The main home screen has drifted out of step with the code around it. The theme color names, the contact list screen's parameters and the destination that builds the home screen have all moved on, so the home screen no longer lines up with them. The Ocio tab is also told who I am by my display name, but the lobby works with usernames, so my own lobby messages and actions can be misattributed once the two differ. Lobby bans are now measured in minutes, not days. The home screen needs to match all of this so the app builds and the tabs behave correctly.

MainHome is the hub that wires everything together. It builds matching color sets for the navigation bar and the rail, shows an update banner above the tab content, and switches between the chats tab, the contacts tab and the leisure tab. The colors read lower-case members such as Msn.teal, Murmur.pearl, Murmur.mist, Msn.yellow and Msn.navy. The theme objects now expose capitalised names: Teal, Pearl, Mist, Yellow, Navy. I update both the bar and rail blocks together, as the comment there asks, so the two stay identical, and I update the banner the same way.

Tab 0 and tab 1 both use ContactListScreen. Right now they pass statusFirst and showAdd, plus chatMessages, onAcceptFriend and onDeclineFriend. The screen's signature has changed. A single chatsOnly switch now says whether the list acts as the chats list, which is what tab 0 is. Messages arrive as messages, and friend requests are handled through onAccept and onDecline. So tab 0 passes chatsOnly = true along with the hide, mute and pin callbacks and the messages. Tab 1 passes chatsOnly = false along with the incoming and outgoing requests, the accept and decline handlers, and the blocked list. I drop showAdd and don't try to recreate it. The add-contact callback is still passed positionally to both tabs, so whether the add action still appears on each tab depends on how the screen now decides that, and I need to check it. I also reword the tab 0 comment, because "status first" no longer describes what the tab does.

The leisure tab gets myUsername = me.displayName. Display names can be edited freely, but the rest of that call already uses account ids. myFriends is built from contacts.map { it.id.lowercase() }, and the lobby add-friend and ban actions work on usernames. When the display name differs from the username, the screen probably fails to recognise my own lobby messages and may offer to befriend or ban me. Passing me.id keeps everything in the same identity space. The other option is to keep the display name and translate it inside LeisureScreen. I reject that because names aren't unique and the screen has no reliable way to map them back. The friend set is lower-cased, so I still need to check whether the leisure screen lower-cases myUsername before comparing it. If it doesn't, casing could make my own entries look foreign.

onBanLobbyUser changes its second parameter from days to minutes. The default lambda stays a no-op. The real implementation in the destination, and the ban dialog inside the leisure screen, both need to agree that the integer is a count of minutes. If one side still assumes days, a ban ends up far too short or far too long. I need to follow that value all the way to the repository call.

The destination that constructs MainHome has been renamed in step: chatMessages, leisure, onHideChat, onMuteChat, onPinChat, onPresence, onPersonalMessage, onDisplayName, incoming, outgoing, onWatchLobby and the rest. It now bails out when me is null and falls back to an empty LeisureEvent. So MainHome's parameter list has to keep exactly those names, and me has to stay non-null. I shouldn't rename anything else on MainHome's side, or the destination breaks again.

For tests, the new LeisureScreenTest drives the Ocio tab against the stub server with a second user. The property worth pinning down there is that a user whose display name differs from their username still sees their own lobby messages as their own and isn't offered add-friend or ban against themselves. A ban issued from the UI should reach the server as a duration in minutes. For the contact tabs, a test should check that friend requests appear only on tab 1 and that the chat hide, mute and pin actions appear on tab 0.